The initial-loss table and other basin tables decide English versus SI column headers from different sources. Some use a table context, others a builder. Every table should follow the basin's own unit system, so the headers match the units the basin is actually in.

Today `initColumnNames` in `InitialLossTableModel` asks `this.tableContext.getUnitSystem()`. A value of 1 selects the `_En` initial and constant labels, and any other value selects the `_SI` ones. The subbasin and impervious labels are the same in both. Other table models ask a `builder` or a table context instead. That leaves no single authority on the unit system, and a table could probably disagree with the basin it shows. I am routing this check through `basinManager.getUnitSystem()` to match the sibling models that move to the same source. I am not keeping a per-table context for this check.

The branch logic stays exactly as it is. Only the source of the value changes, so unknown values still fall to SI. I still need to look at how `basinManager` is made available in `AbstractBasinTableModel`. I also need to check whether `tableContext` has other users here. A test should set the basin's unit system to 1 and to another value, then check which header strings come back.